When an installed app is updated, the package-removed handling treats it as a real uninstall and drops it from the user's white list. After every update, the user has to whitelist the app again. An update should keep the app whitelisted. Only its cached menace entry should be cleared, so that the new version gets scanned.

Right now the removal branch in `PackageEventReceiver` takes the package out of `service.menaceCache` and saves that cache. It then removes the package from `service.whiteList` through `z.C0` and saves that too. Nothing in this path looks at whether the removal is part of an update. Android sends a removal with `Intent.EXTRA_REPLACING` set to true when a package is being replaced, so an update costs the app its white-list entry. That entry is the user's own decision and should not be lost this way.

I'll keep the menace removal and the save of `menaceCache` as they are, because the old verdict may not apply to the new version. Straight after that save, I return early when `EXTRA_REPLACING` is true, so neither the white-list removal nor its save runs. I'm relying on the add event rescanning the package, which I still need to confirm. Tests should pin down two things: with the replacing extra, the package stays in the white list and leaves the menace cache. Without it, the package leaves both. The comment should now say the white list is only saved when the app is actually gone.